The order view model's step helpers no longer line up with the agency API. The repository and demo repository now sit behind one shared contract, and several calls have changed. Saving agency state takes an application, company submission is a payout, booking takes a profile edit, and partner and balance calls take a post. The helpers still use the old argument types and call names, so the view model does not build. An unused settle helper that reaches into Material 3 internals also remains. The helpers should compile against the current contract and keep their existing behaviour.

Right now most steps in this file are thin wrappers. Each calls one repository or backend method, then runs the callback it was given. The wrappers are typed against the old surface. `saveAgencyStateStep` takes an `AgencyState`. `submitCompanyStep` calls `submitCompany` with a `CompanyForm`. `bookOrderStep` takes an `OrderDraft`. `fetchPartnerStep` calls `fetchPartner` and `updateBalanceStep` takes a `Partner`. `linkSocialStep` starts the provider round trip through `startSocialLogin`. The repositories now implement a shared agency interface whose methods have different names and parameter types: `saveAgencyState(AgencyApplication)`, `sendPayout(Payout)`, `bookOrder(ProfileEdit)`, and `fetchOrders(providerId)` for the social start. Every one of these call sites therefore breaks.

I am keeping the step function names and callback shapes as they are. Only the argument types and the method each step calls will change. Renaming the steps to match the new method names would be cleaner, but it would ripple into every caller in the view model for no behavioural gain. So `submitCompanyStep` keeps its name and calls `sendPayout`, and `fetchPartnerStep` calls `createPayout` with a `Post`. The call-then-callback order stays the same in each. If a call throws, the callback is still skipped. In `linkSocialStep` I am also switching the manual-branch update of `selectedOrder` to plain property assignment. That should behave the same as `setValue`, but it is worth a look at what type `selectedOrder` is.

`settleTargetStep` is Material 3's anchored-draggable settle logic sitting in our file. It uses `r0.m_2` and `androidx.compose.material3.internal.a_2.a`, names whose meaning is unclear. Material 3 runs its own copy, and as far as I can tell no app code calls this one, so I am deleting it. I will leave a short comment explaining why it is gone. I will still search the project for references before removing it.

There are edge cases. The demo repository's `fetchOrders` always throws an `ApiException`. In demo mode `linkSocialStep` therefore fails before it saves anything to prefs or opens a URL, which seems like the intended outcome. The interface marks only `saveAgencyState` and `cancelAgency` with `@Throws(ApiException::class)`. Callers of `saveAgencyStateStep` probably still handle that error, and the steps themselves add no catching. Separately, the repository's quiet and polling paths now rethrow `CancellationException` and swallow other exceptions. That does not touch these steps, but a cancelled step should still propagate cancellation.

Outside this file, the view model code that builds the arguments has to construct the new types (`AgencyApplication`, `Payout`, `ProfileEdit`, `Post`). I need to check each call site. Tests should use a fake of the shared interface. They should assert that each step forwards its argument to the right method (for example `submitCompanyStep` to `sendPayout`) and then invokes its callback exactly once. They should also check that a throwing call skips the callback. For `linkSocialStep`, a test should confirm that the manual branch sets `selectedOrder` to `MaxWait` with the provider title and URL. Another should confirm that the demo `fetchOrders` failure surfaces before the pending social payload is saved.